Content detail pages go wrong when the JSON has optional fields missing. An item without a hero image still gets hero-image markup with an empty path, and an offer without a disclaimer loses its whole offer markup. Both should render normally and simply skip the missing part.

The hero-image check calls jo.optString("heroImage") and compares it to null. That form never returns null: a missing key gives an empty string. So the branch always runs, and staticBase plus escape("") becomes the image URL. The disclaimer check uses jo.getString("disclaimer"), which throws when the key is absent. It never yields null either, so an offer without a disclaimer aborts the offer markup the same way a missing barcode flag does. The barcode flag is required, so that call stays as it is. The disclaimer is optional.

In both places I'll use optString(key, null), so that a missing key really produces null and the existing null checks start working. This matches the heroImageUrl check right below. Inside the branches, the value is then known to exist, so the existing calls can stay. An empty-string heroImage would still pass the check. How a JSON null value comes back through optString still needs a look. Tests should cover three cases: content with no heroImage has no hero markup, an offer with no disclaimer still renders its body without a disclaimer div, and an offer with a disclaimer still gets one.